Coroutines that call delay or withTimeout on our main-thread dispatcher do not follow the main Looper's clock, so the waits run in wall-clock time. Tests that advance the paused main Looper cannot make these waits expire. Delays on the main dispatcher should be timed by the main Looper, just like posted work, so timeouts can be driven deterministically.

Today LooperDispatcher overrides dispatch, which posts to a Handler on the main Looper. Because it does not implement kotlinx.coroutines.Delay, delay and withTimeout in coroutines running on it probably fall back to the library's default delay mechanism, which keeps real time apart from the Looper. Under Robolectric, calling idleFor on the main Looper then does nothing to those timers. A test such as the product-details timeout case, which idles the Looper forward 31 seconds and expects SERVICE_TIMEOUT, would hang or fail on wall-clock time.

The fix is to make the dispatcher implement Delay (opting into InternalCoroutinesApi) and override scheduleResumeAfterDelay. It posts a Runnable with handler.postDelayed that resumes the continuation with Unit, and on cancellation it calls removeCallbacks so that a cancelled delay leaves nothing queued. Doing it on the class covers the immediate variant too, since that is another LooperDispatcher instance. Tests should show that advancing the main Looper past a timeout makes it fire, and that work which finishes early still completes.